The login info service is fetched through a helper imported from `t.a_2` with calls like `a_2.c().a(...)`. Nobody can tell what that does or which router it reaches. MessageListActivity and its sibling screens and view models should resolve "/service_user/login_info" through the named ARouter API, so readers see the routing plainly.

MessageListActivity keeps a lazily resolved `service` of type ILoginInfoService. Today it gets it by calling `a_2.c().a("/service_user/login_info").navigation()` and casting to ILoginInfoService. Other screens and view models repeat the same expression: MarskDetailsVM, TemporaryBaseChatActivity, ClickFablousUsersVM, SellRecordFragment, MomentNoticeActivity and several more. From the call shape, `c()` probably returns a router singleton and `a(path)` probably builds a postcard, but the short names make that unclear to anyone reading. My plan is to call `ARouter.getInstance().build(path).navigation()` directly and import `com.alibaba.android.arouter.launcher.ARouter`. I'm not adding a new wrapper, since the named ARouter API already says what happens.

The route string, the `by lazy` initialization and the cast stay the same. Resolution still happens on first use, and a lookup that fails still throws on the cast. Every file that imports `t.a_2` needs the same edit, including files I haven't opened yet. Once that's done, I need to check whether anything else still uses `a_2`. A test should confirm that the service resolves to a non-null ILoginInfoService once ARouter is initialized.